The remote DAO classes are cluttered with explicit casts that add nothing. Partials built for the superclass constructor or returned from createPartial are cast to FieldPartial<...>, and page results from the clients are cast to Page<...JSON>. These casts generate compiler warnings, hide the real types, and could mask a genuine type mismatch if a client signature changes. The remote DAOs, starting with the profile attribute prototype one, should rely on the declared types directly and stay warning-free. Behaviour must not change.

In RemoteProfileAttributePrototypeDAO, the default partial passed to RemoteNamedMutableDAO is cast to FieldPartial<Partial.ProfileAttributePrototype>. createPartial casts its result the same way. fetchPage casts the client's page to Page<ProfileAttributePrototypeJSON>, and a comment admits the cast "only changes the declared page type" and does not convert the elements. I read that as a sign the builder and client are probably already typed to return exactly these types. The casts are then redundant and produce "no cast needed" warnings. If they are not redundant, they are unchecked generic casts that would only fail later, far from the cause.

The fix is to drop the casts and let the compiler check the types. I need to confirm that Partial.profileAttributePrototype(...) returns something assignable to FieldPartial<Partial.ProfileAttributePrototype>. I also need to confirm that getProfileAttributePrototypePage returns Page<ProfileAttributePrototypeJSON>. If either one returns a wider type, the cast is doing real narrowing. The right move then is to fix the declared type at its source, not keep the cast. The comment on the page cast goes too, since it describes code that will no longer exist. I am not adding wrappers or helper methods. A plain removal keeps the change mechanical and easy to review.

The same pattern appears in the sibling DAOs for key stores, certificates, settings and widgets, so I will clean them up together. That covers the smart-cast-redundant `item as PublicSettings` style casts and the `as BaseFilter<*>` cast in the certificate filter. I will also inline a couple of trivial locals in the settings DAO. Nothing here should change runtime behaviour, because a successful compile with the casts removed proves the types already line up. The existing tests for fetching pages and building partials should pass unchanged. If I add a test, it should check that createPartial("id") yields a partial requesting only that field.